Fragments built on BaseFragment3 override the base callbacks under different names. For one hook this file uses updateSupportPayload while siblings use trackSupportPayload, reportAnalytics, saveSupportPayload or trackPayload. Injection calls differ too (a versus injectMembers). Each callback should have one consistent name everywhere, so the code compiles and reads uniformly.

In this fragment the support-payload hook is called updateSupportPayload, and the resume/pause hooks are baseResumeFragment and basePauseFragment. Injection goes through ComponentLocator2's method a, whose name says nothing. The sibling fragments override the same BaseFragment3 slots under other names, such as onResumeFragment, onBleDeviceFound, onRefreshStarted, reportAnalytics and trackSupportPayload. ReceiverPairingLoadingDialog calls injectMembers instead. I am settling on sendSupportPayload, onBasePause and onBaseResume, plus inject on the locator, and renaming every override to match. The log strings still say baseResumeFragment and basePauseFragment. Since they are only labels, I leave them alone.

I keep the method bodies unchanged, except that injectFragment now calls inject instead of a. Only the names move, so behaviour stays the same as long as BaseFragment3 and the locator declare the new names. I still need to check that those abstract declarations and the interface method on ComponentLocator2's component are renamed. Any remaining callers of the old names need updating too, since @Override will fail to compile otherwise. The real test here is a full build. If one exists, a small test could check that sendSupportPayload still passes the page's supportPayload map on to SupportPayloadUtils.